The same stream-reading code, which reads an HTTP response body fully and returns it as UTF-8 text, is copied into both HttpManager and FileUploadUtil. It should exist in one place, so each caller reads a response the same way and stays in sync when this changes.

In HttpManager's request path, after a non-OK status check, the code takes conn.getInputStream() and copies it into a ByteArrayOutputStream through a 4096-byte buffer. It closes the stream and passes bos.toString("UTF-8") to AESUtils.decrypt. FileUploadUtil repeats that loop word for word, except that it returns the string directly. I am moving the loop into Utility as a static helper that takes an InputStream, reads until -1, closes it, and returns UTF-8 text. Both call sites then become one line, and the unused imports can go. Utility already holds shared network helpers, so it fits better than a new class or a base class method.

Behaviour must stay the same. The stream is still closed only on normal completion, not when read throws, just as before. IOException still reaches the existing catch in HttpManager. A test should pin down that multi-byte UTF-8 text split across buffer reads comes back intact. It should also check that an empty stream gives "" and that the stream ends up closed. Other files probably repeat this loop too and still need a look.